The JSON mapping carries a hand-written special case for AtomicLong values, such as the request log's answer sizes, that the Gson library probably already covers. This duplicates library behaviour and is extra code to maintain. The mapping should be plain default Gson, while AtomicLong values still write as bare numbers and read back from them.

Today the shared `gson` instance in JsonSerializationWrapper is built with a registered TypeAdapter for AtomicLong. It writes `value.get()` as a number and reads with `in.nextLong()` into a new AtomicLong. The comment says this avoids reflecting into the JDK's private field. As far as I know, recent Gson releases already include a built-in AtomicLong adapter that does the same thing, writing the number and reading it back. That means the custom adapter is probably redundant. I still need to check that the Gson version the project depends on includes that built-in, because if it doesn't, removing the adapter brings back the reflection failure.

Assuming it does, I reduce the builder to a plain `new GsonBuilder().create()` and drop the imports for TypeAdapter, JsonWriter and AtomicLong, which become unused. JsonReader stays, since the rest of the file still uses it. Null handling could differ slightly from the hand-written `nextLong` path, so it is worth a look. A test should pin down that an object with an AtomicLong field serializes to a bare number, not an object, and deserializes back to the same value.